Taking a profile photo with the camera can fail quietly. If the profile screen is recreated while the camera app is open, because of rotation or the system reclaiming memory, the photo never reaches the crop-and-save flow. The photo should still be cropped, saved and shown on the profile after such a recreation.

Right now `launchCamera` sets `photoUri` on the fragment before it starts `TakePicture`, and the `cameraLauncher` callback reads `photoUri` to find the picture. That value lives only on the fragment instance. When the activity is recreated while the camera is in the foreground, the new fragment gets the result with `photoUri` never set. It is probably a lateinit property, so it is either uninitialized or lost. The camera did write the file, but we no longer know where it is.

The fix is to persist `photoUri` through the saved-instance bundle. In `onSaveInstanceState` I write it only if `::photoUri.isInitialized`, so a screen that never launched the camera saves nothing. In `onCreate` I restore it before the result is delivered. Putting the restore in `onCreate` is probably early enough, since results for a recreated fragment come after creation. A `Uri` is Parcelable, so no conversion is needed. I'll update the KDoc on `cameraLauncher` to say the value is restored. The camera test should call `scenario.recreate()` while the camera intent is pending, then check that the written JPEG still ends up cropped and shown.